The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, ImageView or TextView. The platform's lookup is now generic, so these casts are redundant and produce lint noise. In the rating branch of the preset screen, the code also looks up the left and right buttons a second time even though they are already held in fields. The lookups should be cleaned up across the affected activities, with no change in behaviour: the same buttons are hidden, re-centred and revealed as before.

Right now onCreate sets the preset layout and assigns leftButton and rightButton by casting findViewById(R.id.lets) and findViewById(R.id.dinners). The rate image, the exit button (R.id.valve) and the waived text view are fetched with casts in the same way. Inside the branch that fires when the rate conditions hold, the code calls findViewById again for R.id.dinners to hide it, and again for R.id.lets to get its RelativeLayout.LayoutParams. Those are the same views already held in rightButton and leftButton. findViewById has a generic return type, so the target type is inferred and every cast is redundant.

I am dropping the casts wherever the assignment target already fixes the type. In the branch I am using the rightButton and leftButton fields instead of looking the views up again. The one cast I am keeping is on getLayoutParams(), because that returns ViewGroup.LayoutParams. Narrowing to RelativeLayout.LayoutParams is a real downcast, and addRule needs it. The rule order stays as it is: ALIGN_PARENT_RIGHT is cleared first, then CENTER_IN_PARENT is set, and the params are applied back to the same left button.

Reusing the fields is only correct if they still point at the current views at that moment. They are assigned right after setContentView in the same method and before the branch, so they do. Type inference depends on the compile SDK having the generic signature, which probably holds since the other activities get the same cleanup. In motley the repeated TextView and ImageView casts go, and in WallpaperActivity the Gallery and ImageView casts go. There is no behaviour change to test beyond checking that the project compiles. A quick check of the rate branch should still show the right button gone, the left button centred and the exit button visible.